The load-more callback in LoadMoreView.LoadMoreListener is named onLoadMore2, which is an unclear name that doesn't match the wrapping LoadMoreView.onLoadMore. Every paginated screen implements this awkward name. The callback should be onLoadMore everywhere, and the comments that mention it should match.

Right now LoadMoreView.onLoadMore just calls callback.onLoadMore2(). Every paginated screen implements that method: DashBoardActivity, the listing activities, and fragments such as SearchFragment and YoutubeFragment. The "2" suffix carries no meaning I can find. It probably exists only to avoid sharing a name with the view's own onLoadMore. That isn't needed, because the view method and the listener interface method are separate types, so they can both be called onLoadMore without any clash. I'm renaming the interface method rather than renaming LoadMoreView.onLoadMore, because the view method is invoked from LoadMoreViewBinder.bindLoadMore and already has the natural name.

This is a behavior-neutral rename, so the bodies stay exactly as they are. For example, DashBoardActivity still increments currentPage before its check. Every implementer has to change at the same time, or the build breaks against the interface. That includes the @Override annotations and the comments in DashBoardActivity, YoutubeFragment and LoadMoreView. I'll grep for any remaining onLoadMore2 references. A successful compile is the main check. A scroll-to-end test should confirm that the listener's onLoadMore still fires.